The view-model factories in app.factories, including the one that builds LoadingViewModel, declare themselves against opaque types: the factory contract is d_2 from fr, and each dependency source is an a_2 from ms. Nobody reading or wiring these classes can tell what those types are, and the factories don't read as the standard Dagger factories they behave like. Please have these factories use the standard dependency-injection factory and provider types, with no change to their behaviour, field order or constructor shape. That way they match the rest of the injection setup and are easy to understand.

Today CartFactory implements d_2<LoadingViewModel> and keeps five a_2-typed sources: StateStore (named threeDsFactoryProvider), PaymentSession, SdkConfigRepository, ActionDispatcher and PaymentFlowApi. It takes them in that order through the constructor and through the static create, which only forwards to new CartFactory. The class has the exact shape of a Dagger-generated factory: one provider per constructor argument, plus a create method that builds the factory. Its contract and provider types, though, are the unclear names d_2 and a_2 from the fr and ms packages. That is the whole problem. The code is not wrong. It just doesn't say what it is.

The direct fix is to swap in dagger.internal.Factory for the factory contract and javax.inject.Provider for each source. I'm choosing the real types over wrapping or aliasing the current ones, because every sibling factory I'm touching (OrderFactory, CheckoutFactory, PaymentFactory and more) needs the same switch. A shared vocabulary only helps if all of them move at once. Keeping fr.d_2 and ms.a_2 beside the standard types would leave two parallel contracts. Within this file the edit is mechanical. I change the two imports, the implements clause, the five field types, and the parameter types of the constructor and of create. The field names stay, and so does their order. That includes the oddly named threeDsFactoryProvider, whose order the doc comment ties to the LoadingViewModel constructor, with PaymentSession second. I'm not renaming anything here, because that would widen the change.

The risk lies in what calls these factories. Any component or module code that passes a_2 instances into CartFactory.create, or treats a CartFactory as a d_2, will stop compiling until it also passes Provider and Factory. I still need to look at those call sites and make sure they switch in the same step. I also need to check that get() in this class, which I'm not changing, calls the provider's get() in a way that still matches Provider's method name. If a_2 exposed a differently named method, get() has to follow. The fr and ms types may still be used elsewhere, and I should check that before assuming they can go.

Testing is mostly about compilation and wiring. A test should build CartFactory.create from five simple Provider lambdas, call get(), and confirm that a LoadingViewModel comes back holding the objects supplied in the documented order. It should also confirm that each create call returns a distinct factory, as the comment promises, and that the object assigns to Factory<LoadingViewModel>.